The click listener for the file action menu in the delete/rename dialog checks its captured values through a helper class, p0_2, whose name says nothing. Its one-letter methods, f among them, hide what the checks do, and the same helper appears in several other dialog listeners. A reader has to look elsewhere to learn that these are null checks on captured references. The checks should read as standard Kotlin null checks so the listener's intent is clear. Behaviour should stay exactly the same.

FileActionListener's onClick branches on the action value. Zero leads to the delete path and any other value to the rename path. Before acting, each branch checks every captured value with p0_2.f, passing a label such as "$mDialog" or "$deleteLauncher". The delete branch then dismisses the dialog and builds a DeleteDialog. The rename branch dismisses the dialog, calls onRenameClicked on the listener and then creates the rename dialog. The problem is readability only. From how it is called, p0_2.f is probably a null-parameter check that throws with the given label, but the name gives no hint of that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The labels and the order of the checks stay the same, so a failure still names the same captured value, and nothing about the dismiss and callback order changes. A local wrapper with a readable name would only add a second layer of indirection. Intrinsics is already the standard for this check, and other listeners import kotlin.jvm.internal classes such as Ref. I drop the fa.p0_2 import and add the Intrinsics import.

The same swap is needed in the other listeners that use p0_2: FileRenameListener, DialogClickListener, ActionClickListener and probably more. There, a maps to areEqual, c to checkNotNull and e to checkNotNullExpressionValue. I assume those mappings from the call sites and still need to check them against p0_2 itself. If nothing else refers to p0_2 afterwards, it could go. A test should confirm that a null captured value still throws and names the same field, and that the rename path calls onRenameClicked after dismiss.